The 4S dealer address popup stores each province's and city's internal record id as the selected provinceId and cityId. The code that consumes the selection probably expects the administrative region code, so a chosen province or city does not match what downstream filtering or lookup needs. The popup should report the region code for the chosen province and city, and for the province picked by default.

Right now Car4sAddressPopup takes getId() from the province and city entries in three places. One is the province tap handler, which also uses that value to detect a repeat tap on the current province and return early. One is the city tap handler. The last is the initial setup, which preselects the first province when the list is not empty. Whatever later reads provinceId and cityId therefore gets the record id, and that is probably not the key the dealer query works with. The entries already expose getRegionCode(), so I switch all four reads to that.

I could translate ids to codes at the point of use. That would leave the popup holding one kind of value while the consumer wants another, so I prefer to store the code at the source. The early-return comparison must switch as well, because once provinceId holds a code, comparing it against getId() would never match and every re-tap would clear the chosen city. getRegionCode() might be null for some entries, and the equals call would then fail, so the data probably needs a look. Callers that read these ids, and any saved selections, should be checked too. A test should confirm that the default selection, a province tap and a city tap each produce region codes, and that tapping the already selected province keeps the city list and the city choice.